In the education form, the logic that decides what happens after a picked file has been copied for upload appears twice, once in each of the two save paths that end in an upload. If the copy worked, the file is uploaded. If it failed, the progress dialog is dismissed and the retry snackbar is offered with the form's values. The two copies can drift apart. The same duplication exists in the certificate form. Each form should state this decision once, with no change in what the user sees.

Right now two branches in FormEducationFragment each build a target File, call createFile(getContext(), uri, toUpload) to fill the copied flag, and then repeat the same if/else. On success they call uploadFileToAWS("UPDATE", toUpload, progressDialog), which hands off the dialog. On failure they dismiss the dialog and call showSnackbar("UPDATE", …) with name, degreeID, degree, fieldOfStudy, score, showScore, startDate, endDate, completedStudy and description. Nothing is wrong with the behaviour. The problem is only that the decision exists twice, so a fix to the failure path could land in one branch and miss the other.

I'll pull the decision into a private helper that takes the copied flag, the file and the dialog, and call it from both branches. I'm keeping the copy step where it is. The branches probably differ in where they build the destination file and whether they copy at all, so the copied flag is the clean point to split at. The helper reads the snackbar arguments from the fragment's fields rather than taking them as parameters. Both call sites already passed those same fields, so the values stay the ones set when the user saved, and the helper's comment says so. FormCertificateFragment gets the same treatment, with its snackbar arguments title, issuedBy, issuedDate and description. The comment about the dialog being handed over stays at the one call site that has it, because that is where the hand-off happens.

A test should check both outcomes from each save path. After a successful copy, uploadFileToAWS receives the right file and the dialog. After a failed copy, the dialog is dismissed and the snackbar offers a retry with the saved field values.